On the user profile screen, once the subrole row or the scale row has been hidden, it can stay hidden even after the profile is shown again with a role that should display it. Each row should reliably appear for its own roles, or users cannot see or change those settings.

The code that fills the profile decides row visibility from the role. The comments say the subrole row is shown only for designer, processing and supplier, and the scale row only for processing and clothing. The matching branches set the text, and the other roles probably hide the row. Nothing puts a row back to visible first, so its state depends on earlier calls. If this code runs again on the same activity, for example after the role changes or the profile reloads, a row hidden once stays hidden. Because a hidden row cannot be clicked, showDialogSubRole and showDialogScale then cannot be reached.

I will reset item_userprofile_subrole and item_userprofile_scale to VISIBLE just before each role check. The existing branches still decide whether to hide a row, so I leave the role lists in place. The other way would be to add a visible call in every matching branch, which repeats code and is easy to miss when a role is added. A test should load a role that hides the rows, then one that shows them, and check that both rows are visible and clickable.